The Donate page's hero item renders nothing, so there is no supporters' total, no supporter count and no call to action to open the QR sheet. The hero should show these once the donor list has loaded, so visitors see the support so far and can act on it.

Right now HeroContent.invoke returns Unit without touching the composer, and its doc says no file holds its body. I'm giving that body to DonateUiKt as drawHero, which takes the section state, the QR sheet's state and a loading flag. HeroContent then only needs to wrap the composer with yt1.of and keep the usual skip check: when c.U on the changed bits says to render, it calls drawHero with sectionState, viewModel and the isLoading of the DonateUiState in loadingState; otherwise it calls c.X(). PodiumContent is in the same state, so I'm wiring it the same way to a drawPodium, and the doc comments on HeroContent, PodiumContent and DonatePage need updating to match.

Edge cases: while loading, or with no summary, the hero should skip the total and count but still show the button. The donate test should check that the total ("¥20.5"), "2 supporters" and "Support Sonify" appear. The hero and podium push the later sections down, so the test scrolls up to three times until it finds the footer.